The sentence picker for the splash screen uses terse local names: `x` holds the random index and `ret` holds the two-element quote/source array. Callers use `s` for the same array. These names hide what the values mean. Rename them to descriptive ones so the code reads clearly, with no change in behavior.

Today pickSentence creates a new Random on each call. It checks whether the language and country, lowercased and joined with a dash, equal "zh-tw". If they do, it draws an index into the traditional quote array and pairs that quote with the source at the same index. Otherwise it does the same with the simplified arrays. The index lives in `x`, and the result, with the quote at 0 and the source at 1, lives in `ret`. I'll rename these to `index` and `sentence`. I won't introduce a small holder class instead of the array. That would change the signature that both splash activities depend on, and this task is naming only.

Both SplashActivity and SplashAdsActivity store the result in a local called `s`. I'll rename that to `sentence` too, so the name means the same thing at every call site. The locale check, the use of one index for both the quote and source arrays, and the array layout must stay exactly as they are. A test should confirm that the quote and source still come from matching indices, and that zh_TW picks the traditional arrays while zh_HK and a bare zh do not.